In GameSelectParser, the local variable names in the region and camp parsing code don't match what they hold. A region category is called `mainTab`, a server is called `region`, and the placeholder camp label is called `defaultTab`. This makes the parsing logic easy to misread. The names should match the JSON concepts (areas, servers, camps), and behaviour must stay exactly the same.

In the area loop, each `areaObject` builds a `ServiceCatalog.Category` from `regionId` and `regionName`, but the variable is named `mainTab`. Each server entry builds a `ServiceCatalog.Service` from `serverId` and `serverName`, yet that variable is named `region`. Calling a server "region" inside a loop over regions is the most confusing part, because a reader can easily think the service is the region itself. In `addCamps`, the placeholder label with id `Integer.MAX_VALUE` and text "请选择阵营" is named `defaultTab`, although it is a camp. The "Tab" wording probably comes from how the UI shows these items, but the parser deals in areas, servers and camps, so I'll use `area`, `server` and `defaultCamp`.

This is a rename of locals only. The calls stay the same and in the same order. `defaultService` is still added first to every area, and servers follow in array order. The category is still added only after all its servers parse, so a bad server entry still drops that region and every later one, as the existing comment says. The placeholder camp is still added first. I'll leave the field and method names alone, since that would reach beyond these locals. No behaviour changes, so existing parser tests should pass untouched. Any test that exists should keep pinning the placeholder-first ordering and the camp with id `Integer.MAX_VALUE`.